Two logging problems need fixing. A file logger opened on a log file that already exists should keep what earlier runs wrote and add new lines after it, not lose them. Also, when Forge's logging is available, Log5zManager's startup thank-you message should name MinecraftForge as the log backend, not NoDependency.

Today, getting a FileLogger for a file that already holds text probably opens it in a way that truncates it, so the previous run's log disappears. That defeats the point of a persistent log. I want the file opened for appending, while the existing size-limit behaviour stays intact: once the limit is passed, the file is reset to a single "Log cleared" line. The test should write "earlier run" into the file, then log "next run" with a limit of 1000. Line one must still be "earlier run" and line two must end with "]: next run", so the usual prefix is kept.

Separately, Log5zManager.main reports "NoDependency log" even in this environment. Its backend detection probably misses Forge's logger. After the fix, the test should expect "used MinecraftForge log", with the same argument echo as before.